The actor-placement code in EntityManager carries several pieces of dead weight that make it harder to read than it needs to be. There are throwaway locals that only copy another value once: a copy of the slot index, a copy of the loop counter, a result variable that never changes from -1, and a temporary for the resource index. There are also redundant parentheses around simple array reads in comparisons. The same kind of noise is being cleared from neighbouring rendering and map classes. The goal is simpler code in this file with behaviour left exactly as it is today.

In the method that binds an actor to a slot, the code copies `index` into a local `s` and then uses `s` both to fetch `slotTable[s]` and to pass the kind and slot on to `configure`. `index` is never reassigned between those points, so `s` is pure aliasing. I can use `index` directly in both places. `configure` still gets `slotTable[index][3] & 0xFF` and the same slot number.

`findSlot` has two such leftovers. It declares `int index = -1` and never writes to it, so its final `return index` is really `return -1`. Inside the free-list walk, `wanted` is just `i`, and `i` does not change during the inner while loop, so comparing `free == i` gives the same result. The early `return i` for a match stays as it is, so callers still see the same slot or -1.

In `createSprite`, `s` is a constant -1 handed to `configure`, so passing the literal -1 is clearer. It also makes plain that sprites created this way carry no slot. In `configure`, `resourceIndex` is used once, and inlining `entryData[entryOffset] & 0xFF` into the `resources` lookup reads fine. The comparisons involving `bucketHeads[A.bucket]`, one in the bucket-reordering loop and one in the unlink path, have stray parentheses around an operand. Dropping them changes nothing: `==` here compares references either way.

I am deliberately not restructuring anything beyond this, such as merging `findSlot`'s free-list scan into a helper or touching the bucket-head logic. The aim is a behaviour-neutral cleanup that pairs with the similar tidying in the sprite-sheet and map code. There, literal anchors and shifts become `Graphics` constants and `<< 2`, which match the existing values.

Nothing outside this file should need adjusting, since no signatures change. A test should confirm a few things:
- `findSlot` returns the first matching slot, or -1 when none matches, both with and without the free-list assertion.
- Spawning into a slot still stores the actor's index in row 0 and configures it with that slot's kind.
- `createSprite` still configures with a slot of -1.
- Unlinking or reordering the head actor of a bucket still updates `bucketHeads` the same way.